The music list adapter carries a `refreshList()` method that only wraps the standard RecyclerView redraw call. It adds API surface without adding behaviour. The alarm-music screen should redraw its rows directly, so the adapter can drop this redundant method.

In the alarm-music activity, two message branches change `mMp3InfList` in place and then call `mAdapter.refreshList()`. One branch clears the `select` flag on the beans. The other, `MSG_DELTE_VOICE`, removes the deleted sound. The adapter's `refreshList()` does nothing but call `notifyDataSetChanged()`. Its doc comment says it redraws rows after the list passed to `setItems` changes in place. Since the adapter is a `RecyclerView.Adapter`, the activity can call `notifyDataSetChanged()` itself. I'll switch both call sites to that and delete the wrapper, which leaves behaviour unchanged.

I'm choosing the full-data notification over finer-grained ones like item-removed. That matches exactly what the wrapper did and avoids tracking positions. The placeholder check after deletion still reads `mMp3InfList.size() == 0` and shows `tv_no_music`. Before deleting `refreshList()`, I need to search the project for other callers. A test should confirm that rows update after deselection and after deletion, and that the empty placeholder appears when the last sound is removed.